The DI factory classes call null-check helpers through an unclear wrapper class, `an.Intrinsics` or `an.t_2`, using one-letter methods `i` and `h`. Readers can't tell what these checks do. The factories should use the standard Kotlin runtime null-check calls so their intent is readable and consistent across modules.

Right now `SupportActivityInjectorFactory.create` calls `Intrinsics.i(destination, "destination")` before resolving the parent component. After `SupportComponent.builder()...build()` it calls `Intrinsics.h(component, "build(...)")`. Both calls go through `an.Intrinsics`. From the argument shapes, `i` is probably the parameter null check and `h` the expression-value null check. The names say nothing about that, and sibling factories reach the same helpers under a different class name, `t_2`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. I'm not adding a local helper, because the Kotlin runtime class already states the intent. I'll make the same swap in the other factories, including the ones that use fully qualified `an.t_2` calls. The checks stay where they are, so the null check still runs before the cast to `ActivityParentComponent`. Whether `an.Intrinsics` and `t_2` can then be deleted still needs a look for other callers. A test should confirm that a null `destination` still fails before any component resolution.